When the single-event build of an event with a sponsor splash is started again after the event has been downloaded, the sponsor splash should show at launch. It appears right after the download, and closing it opens the event. At the next start, though, the app probably fails to find the splash images. The splash should show at every start, read from the launched event's own sponsor-splash folder.

In SplashActivity the start-up route looks for sponsor splash images in a directory built from the files dir, a key and "-sponsorsplash/". The key it uses is the local eventkeyss. That name is unclear, and on this launch path it probably does not hold the event being opened. So FileEundPoints points at the wrong folder, isDirectory() fails, and no splash is shown, even though the download path saved the images under the real event key. ApplicationClass.EventKey holds the event this route is launching, so I build the path from that instead of trying to fix up the local. I still need to check that EventKey is already set by this point in the single-event flow.

I will extend the existing sponsorSplashShowsAfterTheSingleEventDownload test. After the splash leads on to MainFragmentsContainerActivity, it relaunches SplashActivity. It then asserts that the next started activity is CustomSplashActivity and that its "Path" extra contains "/ev-past-1-sponsorsplash/", which shows the folder comes from the launched event's key. I also update the doc comment to cover J1.